The response-decrypting interceptor `d` and its helper class `a` use unclear local and field names such as `a`, `decryptedStr`, `wte` and `tmpDec`. These make the decryption path hard to read and review. Rename them to say what they hold, without changing any behaviour.

In `d`, the field holding the decryption strategy is named `a`, the same as its type. So `a.a(responseStr)` reads like a static call on class `a` rather than a call on the injected instance. Naming the field `strategy`, to match the constructor parameter, removes that confusion. The local `decryptedStr` is a byte array, not a string, so `decrypted` fits it better. The null check on the strategy, the IllegalArgumentException, the IOException wrapping, and the fallback to `responseStr` when decryption returns null all stay exactly as they are.

In the helper class `a`, I rename `wte` to `encrypted` in both encrypt methods. In the decrypt method I inline `tmpDec` and `decrypt` into a single return. The order of calls stays the same: decode with `b.b().a(data)`, then `cipher.doFinal`. These are purely local renames, so no callers need to change. A test should confirm that a known encrypted response still decrypts to the same body, and that a null strategy still throws.